On Android 13 and later, pressing back in the main tabbed screen sometimes does nothing instead of showing the logout prompt. The prompt should appear exactly once for each back press on every Android version, so users can always leave the app.

At present, on API 33 and up, the code registers a callback with getOnBackInvokedDispatcher at PRIORITY_DEFAULT and relies on it alone. onBackPressed calls onBackAction only when the SDK is below 33. The comment assumes that on Tiramisu back always goes to the dispatcher. That holds only when the app opts in to back-invoked callbacks. Without the opt-in, the system probably still routes back through onBackPressed, where the version check drops it, so no prompt appears.

The fix is to have onBackPressed call onBackAction on every version and to correct the comment. On 33+, when the opt-in is on, onBackPressed should not be reached, so the prompt still appears only once. I keep the dispatcher registration rather than removing it, because it is needed for the opt-in case. A test on API 33+, run both with and without the opt-in, should check that one back press shows the prompt exactly once.